The document search component resolves a ReaderDocument's publication to a numeric publication id on its own. It casts the publication to AbstractReaderPublication and cross-checks the result against the channel's interactor. That ties search to one concrete publication class and to interactor internals. The lookup should be done by whoever creates the search object, so search only asks "what id does this publication have, if any" and still rejects publications it cannot identify.

Right now, when a query is executed, ReaderDocumentSearchImpl maps each ReaderDocument to a ReaderPublicationDocumentIndexes. To get the id it casts document.readerPublication to AbstractReaderPublication and reads publicationId. It then keeps that id only if channel.interactor?.findPublication(id) returns a publication equal (==) to it, and otherwise throws InvalidReaderPublicationException. So the search class knows about a concrete base class and reaches through the channel into the interactor just to validate an id. I'd rather it depend on one small capability. I'll make the constructor take a function from ReaderPublication to Int?, and the per-document line becomes a single call that throws InvalidReaderPublicationException on null. I'm choosing a plain lambda over an interface or a reference to the interactor because the class needs exactly one operation. A lambda also keeps it easy to fake in tests.

Whoever constructs ReaderDocumentSearchImpl must now supply the lookup. It should keep the same behaviour: return the id only for a publication that is actually registered, and return null for a foreign or closed one. The call sites still need a look, and possibly the now-unused AbstractReaderPublication import. A test should check three things. A known publication sends ExecuteQuery with the right publication id and spine index. A publication the function maps to null throws InvalidReaderPublicationException. When the exception is thrown, no ExecuteQuery is sent. The iterator id is still consumed before the mapping, as it is today.